Our generated GraphQL adapter and operation sources import Apollo's Adapter under the alias JsonAdapter, and some files alias Mutation as GraphQlMutation instead of MutationOperation. This makes the code harder to read and search. Use the real Adapter name everywhere and keep operation aliases consistent.

Right now each response and variables adapter, including CreateImportContactsProcessMutation_ResponseAdapter.Data, imports com.apollographql.apollo3.api.Adapter as JsonAdapter and implements JsonAdapter<...>. The operation classes also return JsonAdapter<Data> from adapter(). The alias adds nothing. It only hides the real Apollo type, so usages in these files read as JsonAdapter and readers have to map the name back in their heads. The TOTP mutations have a second inconsistency: they alias Mutation as GraphQlMutation, while the contacts mutation uses MutationOperation.

The fix is to import Adapter under its own name and update every supertype and return type that uses it. I could have kept the alias and only made it consistent, but dropping it is simpler and fits the other Apollo imports. The one case to check is a file that already has an unrelated symbol named Adapter. The adapters.Adapters import is a different name, so it does not clash. There is no behaviour change, so a successful compile plus the existing serialization tests are enough to confirm it. Other generated files probably still use the alias and need the same sweep.